In the playing-sounds strip, volume bars misbehave once rows are redrawn. After a sound is deleted, or a row is reused for another sound, setting a bar to its row's stored volume can change a different sound's volume. Each bar should show and control only its own sound.

In onBindViewHolder, setProgress on skvolume runs with whatever OnSeekBarChangeListener the holder already carries. For a recycled holder, that is the listener bound for the row it showed before. Setting this row's stored volume therefore fires the old callback, which probably writes the value into the previous row's entry or player. The fix is to set the listener to null before setProgress. The later binding, which probably sets a fresh listener for this position (worth checking further down), then attaches cleanly. I could instead guard inside the listener with the fromUser flag, but clearing the listener is more direct and does not depend on the callback's logic.

While here, onCreateViewHolder inflates the row with a null parent, which drops the layout params from the item XML. Inflating with parent and false fixes that without attaching the view twice. A test should delete a sound so rows rebind. It should then assert that the remaining players' volumes and the strip's volume text keep their values, as in the SoundMixerTest checks of volumeOf(1) and stripVolume after a delete.